The SplashInfo cursor no longer compiles against the ObjectBox runtime the project now uses. It reads each property's ID through a field that the library's Property class no longer offers, so the build breaks as soon as the dependency is updated. The cursor has to read property IDs the way the current library expects, so the splash screen data keeps persisting and loading as before.

SplashInfoCursor caches one static int per persisted property (title, mediaType, mediaUrl, mediaWidth, mediaHeight, mediaLength, linkType, linkTarget, desc), and each is read from the matching Property on SplashInfo_ through a member named `c`. That short name is unclear, and it probably belongs to an older ObjectBox API. The current library exposes a property's ID as `id`, so the cursor no longer resolves against it. The fix is to read `SplashInfo_.<property>.id` for every field and leave how the cached IDs are used in the cursor as it is. I choose this over adding an adapter or accessor layer because the cursor is generator-style code, and it should match what the current ObjectBox generator emits.

Every other ObjectBox cursor and `_` meta class in the project probably has the same mismatch, and SplashInfo_ itself must expose Property objects that have `id`. So I still need to check the other entities, the model JSON and the Gradle plugin version together, or rerun the annotation processor, rather than editing one file alone. A test should store a SplashInfo with every field set, read it back, and assert that each field round-trips. That proves the IDs map to the right columns and are not shifted or swapped.